When the server address fails validation at startup, the welcome screen opens a "service unreachable" dialog. Its cancel button is relabelled "设置服务地址" so the user can set the server address. That button needs to actually appear, so the user can fix the address instead of being stuck.

In both URL-validation failure branches of WelcomeActivity, when isSetting is false, I build a BaseDialog with only the activity. I then set the message to R.string.service_404 and relabel the cancel button "设置服务地址". The one-argument constructor probably gives a default button layout that does not include the cancel button. If so, the "set server address" entry point is never shown. That would explain why setting the cancel text alone has no effect.

I'll switch both call sites to the two-argument constructor with BaseDialog.TYPE_BTN_ALL, so both buttons appear. I'm not changing BaseDialog's default, because other callers probably rely on it. I still need to check what the one-argument constructor picks and what that type shows. Both branches must change together. A test should launch with an unreachable server, wait for the BaseDialog, and check that the cancel button is visible with that label.